In the community pager adapter, each of the members and experts RecyclerViews is set up with a throwaway local variable that holds the LinearLayoutManager just before it is assigned. This adds noise. The setup should read directly, without redundant temporaries, and behaviour must not change.

Right now the `apply` blocks for `mMembersView` and `mExpertsView` each build a vertical, non-reversed `LinearLayoutManager` from `ActivityUtil.getActivity(this)`. They store it in a local `linearLayoutManager`, assign it to `layoutManager` on the next line, and then set the adapter. Nothing else reads that local, so it is pure indirection. Elsewhere in the codebase the same cleanup is happening for other single-use temporaries, and this fits that pattern. I will assign the constructed manager straight to `layoutManager`.

I keep the two views as separate instances, because the comment above them explains that a shared view would fail once it already has a parent. Nothing is extracted into a helper, since the duplication is small. The constructor arguments and their order stay the same, and so does the adapter assignment, so no callers change. A test would only need to confirm that each RecyclerView still has a vertical LinearLayoutManager and the correct adapter.